When a player changes the language or toggles sound in settings, the change only lives in memory. The stored login keeps the old values, so the choice is lost on the next start. Also, after a language change the restarted settings screen should answer the game just as the original would.

Right now, flipping the sound toggle or picking a language in SettingsActivity only mutates `currentLogin.audio` or `currentLogin.lang` on the in-memory object. Nothing writes the login back to Settings, so a cold start reads the stale saved login. The fix is to call `Settings.storeLogin` with the active login id right after each mutation. I'm doing it at the point of change rather than on pause or finish because the language path restarts the activity immediately. The same gap exists when an account is opened in AccountsActivity, so that should persist the user too.

Restarting for a language change starts a new SettingsActivity and finishes this one. A caller waiting for a result would then hear from the finishing instance, not the new one. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to the intent before `restartActivity()` should let the new screen answer in its place. That probably relies on `restartActivity` reusing `getIntent()`, which still needs a look. Tests should check that `Settings.getActiveLogin` reflects the new audio and lang values, and that the restarted intent carries the forward-result flag.